The list adapters build each row's binding by inflating a fresh copy of the item layout and ignoring the view the section library passes in. The views that get bound and shown are then not the ones the library created. Each row's binding should use the view it was handed, so bound data shows up in the displayed row.

Right now `getItemViewHolder` in `UpcomingPicAdapter` calls `DataBindingUtil.inflate` with `LayoutInflater.from(view!!.context)`, `itemResourceId`, a null parent and `attachToParent` false. The incoming view only supplies a context. The holder wraps a second, detached copy of the layout, and that root gets no layout params from a parent. The view the caller gave us, probably already inflated with the right parent, is thrown away. I'll switch to `DataBindingUtil.bind(view!!, DataBindingUtil.getDefaultComponent())!!` so the binding attaches to the existing view. This also drops the duplicate inflation and the `LayoutInflater` import.

`bind` throws when the view's layout has no data-binding tag, which is an immediate crash instead of a silent mismatch. A null `view` still throws, as before. The same pattern repeats across ClockInAdapter, SummaryAdapter, TodoListAdapter, ScheduleOptionsAdapter and other section adapters. Each needs the same edit, and stale comments about "only the context is used" must go. A test should check that `binding.root` is the passed view.